Analytics events still reach shared logging state through the old LogEventContext singleton. Call sites such as MenuLayout already use RemoteLogHub. Every event class and the payload builder should read and write that state through RemoteLogHub, so all event data comes from one place and LogEventContext can be retired.

AuthSignInEvent writes UserInitiatedAuth onto LogEventContext.getInstance().eventContext.userInfo before building its payload. That timing is deliberate, because the builder's userInfo() copies the shared user info into the payload. The other event classes and EventPayload.Builder still read from LogEventContext. Logout in MenuLayout sets the same flag on RemoteLogHub, where it currently goes through sessionInfo rather than eventContext. So sign-in and logout may not be writing to the same object. The flag should live on RemoteLogHub's eventContext, and sign-in should switch its import and its write to that singleton.

A thin forwarding shim could keep LogEventContext around, but two names for one state is what causes this drift. Moving every call site in the same pass is cleaner. The remaining call sites, including files not yet updated, still need a check before LogEventContext goes. A test should confirm that a Signed In payload built after setting userInitiated carries the matching "yes" or "no" value. It should also confirm that logout's "Yes" lands in the same userInfo object.